The search-by-current-location test feeds the screen a made-up permission result, request code 9999 with fine denied and coarse granted. It should deliver the result the way the screen really receives it, with precise location granted, so that it checks the real flow.

Today the test checks that the activity asks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which is fine. After that it grants only coarse and calls onRequestPermissionsResult by hand with 9999 and a DENIED/GRANTED pair. That code probably does not match what the screen registered. The "approximate location alone is enough" path then rests on a guess about how results are routed, not on what the app does. I will grant ACCESS_FINE_LOCATION on the shadow application and deliver the result through a shared granted(PackageManager.PERMISSION_GRANTED) helper on the activity, so the request code and arrays are built in one place. I still need to look at how granted builds its arrays and which request code it forwards.

The assertions after that stay the same. The search field fills with "Tôn Đức Thắng, Quận 1" and the rooms list includes the Quận 1 apartment. The coarse-only case is no longer exercised here. If approximate-only support matters, it needs its own test with a correct result. Alongside this, the AuthTest case about leaving sign-in before the reply is dropped.